The email-receipt dialog flow factory still depends on a dedicated flow class for the "should see email dialog" preference and on opaque helper calls for finding the matching setting. Other code now passes that preference around as a plain Flow<Boolean?> and uses standard RxJava 3 operators. The factory should work the same way, so that the preference and settings plumbing is consistent and readable and no longer relies on helpers whose meaning is unclear.

When enabled, create wraps viewModel.preferences.shouldSeeEmailDialog, a ShouldSeeEmailDialogFlow, in EmailReceiptFlow, which forwards each emission through BooleanDefaultCollector. When disabled, it builds a flow that fetches settings on the IO dispatcher. It matches them with SettingMatcher through ke.d_2 and subscribes an fe.e_2 observer. It then reads the item with observer.a() and calls toInt on its value, and drops that result, so the flow emits nothing. I will type EmailReceiptFlow's source as Flow<Boolean?>, matching MappedBooleanFlow, and point it at the preference's Flow-typed property instead of the special class. This drops the ShouldSeeEmailDialogFlow import. For the settings path, the standard equivalents are settings.map(matcher) followed by blockingGet(), which replace the unclear helper and observer calls.

I keep the current behaviour: the enabled path is per-emission and the disabled path still emits nothing. The "null when no setting matches" comment needs a look. RxJava 3's map does not accept a null result, so if SettingMatcher can return null, blockingGet may throw instead of yielding null. Other call sites that build EmailReceiptFlow or MappedBooleanFlow with the old type need checking. A test should pin down that the enabled flow maps null preference values through the default collector and forwards true and false. It should also check that the disabled flow completes without emitting, both when a setting matches and when none does.